Download state checks compare `getState()` against the bare literal 1 to mean "running". This happens in the notification code and in the ad view holder. The magic number hides what the checks mean and ties every caller to one numeric encoding. These checks should name the running state, so the code reads clearly and stays correct if the state values change.

In this notification class, the background `Runnable` re-reads the download state when it runs. It returns early unless `getState()` equals 1. The other method treats any state other than 1 as paused and hides the progress bar. Both work, but the literal 1 only has meaning through comments like "only refresh while the download is running". A sibling `DownLoadNotification` and `AdViewHolder.updateState()` repeat the same literal. I want the `Download` class to expose a named constant for the running state, probably with siblings for the other states. Every caller would then compare against `Download.STATE_RUNNING` and import `Download`.

A named constant on `Download` is better than adding something like an `isRunning()` helper on each caller. It keeps the existing `getState()` comparisons and the `!=` and `==` shapes exactly as they are, so behaviour cannot drift. The constant must equal 1. If it differs, refreshes would silently stop or running downloads would show as paused. The comments that say "state 1" should be reworded. A test should pin `STATE_RUNNING` to the value the downloader actually sets while running. I still need to look for other files that compare against the raw literal.